ChannelDetails holds the user's Token in a field called settings, with getSettings and setSettings accessors. The name misleads readers of every caller, from the repository and parsers to the API classes. The field and its accessors should be named after what they hold, a token, so the code reads honestly.

Right now ChannelDetails stores a Token under the name settings. UserRepository, AccountParser, ChannelDetailCallback, UserDetailFetchCallback, RecordingApi and ChannelApi all call getSettings or setSettings and then pass the result on as a token: to isExpired checks, to tokenDao inserts, to fetchAccount and to the httpClient requests. AccountParser adds a second misleading name by keeping its token in a field called accountHolder. Comments talk about "new settings" and "setSettings last". I want the field and accessors renamed to token, getToken and setToken. I'd rather not keep deprecated settings aliases, because every caller is inside the project and can be updated in the same pass.

The job is a pure rename, so the behaviour has to stay identical. The repository's null check still ends in "User not found", the expiry check still picks syncDetails or onResult in the same way, and the token is still set last in queryDetails. I need to update every call site and the comments that mention settings, and rename accountHolder in AccountParser. A compile of the whole project is the main check. Existing repository tests should pass unchanged apart from the accessor names.